When a RadioGroup's selection changes, the recorded event points at the wrong child or none at all. The checked button's view ID is treated as if it were a child position. Recorded RadioGroup clicks should identify, and attach data to, the button the user actually checked.

In onCheckedChanged, the agent passes checkedId straight to ViewUtils.buildNodeSaviorAt as a position, and later calls group.getChildAt(checkedId) to attach custom data. But checkedId is a view ID, usually a large resource or generated integer, not an index. So getChildAt almost always returns null or an unrelated child, and buildNodeSaviorAt builds its node for a position that probably doesn't exist. The recorded path and the attached data are therefore wrong.

The fix is to resolve the real view with group.findViewById(checkedId). I use that view directly for attachCustomData, and pass group.indexOfChild of it to buildNodeSaviorAt, since that method takes a position. One edge case is a cleared check, where checkedId is -1: findViewById returns null and indexOfChild(null) gives -1. It still needs a look whether buildNodeSaviorAt and attachCustomData cope with -1 and null. Another is a button nested deeper than a direct child, which also gives -1. A test should check that a selection event is recorded against the index of the clicked button.